The login2 flow needs to fetch the server's password rules for a username, but nothing in the dependency bindings supplies the password-rules storage. Injecting it today has no binding to resolve to, so the screen can't show which rules a new password must meet.

The Bindings module wires each storage interface to its implementation, for example ChangePasswordStorage to ChangePasswordRemoteStorageImpl in the persisted package. There is a storage.PasswordRulesStorage interface and a PasswordRulesRemoteStorageImpl. The implementation takes an injected ApiEndpointProvider. When the network is unavailable it returns a Result wrapping ApiError(-2). Otherwise it calls the endpoint with the username path-encoded into the URL template and maps the response through PasswordRulesResultMapper. That mapper turns the JSON list into strings and keeps the server's order. Nothing binds the interface, so anything that asks for PasswordRulesStorage can't be built.

I'll add one plain binding next to ChangePasswordStorage, under a login2 comment. I won't use a provider instance or providesSingleton like the carriers list store. The remote storage holds no state, so a fresh instance is fine, the same as the change-password binding. A test should resolve PasswordRulesStorage from the injector and check that it gets PasswordRulesRemoteStorageImpl with apiEndpointProvider injected. A second test should check the offline path returns ApiError(-2).